The replay frame code no longer lines up with the serializer it feeds. The serializer's write methods have new names, and the world-header type has changed. The WAL reader has already moved to the new API, but the frame classes still pass the old snapshot type and call the old method names. They also use the old size accessor on block changes. As a result, the frame classes do not build. Header, tick, map, event and flagged-source frames need to encode through the current serializer API again, with the arguments in the order it expects.

ReplayFrame is an abstract base with one nested frame class per record kind. Each frame's apply hands its data to an ArenaSerializer. Today HeaderFrame holds a WorldSnapshot and calls writeSnapshot. The map frame calls writeMapContent and the tick frame calls writeTickFrame. The raw event frame calls writeRawLegacyEvent, and the flag frame calls writeAnticheatFlag with frameId before tick. The static tick writer calls ArenaSerializer.encodeFrame, and the block-change size sum uses encodedSize(). The serializer now exposes writeWorldHeader taking a ReplayHeaderSource, and the reader already calls writeEvent, writeSourcedEvent and writeMapPatch. So these call sites are stale against the renamed API.

The fix is to follow the renames here rather than add adapters or keep old names alive in the serializer. The WAL reader is already on the new names and types, and keeping two spellings would only hide which path is live. fromHeader, writeHeader and HeaderFrame's field and constructor all switch to ReplayHeaderSource. writeHeader still calls getMetadata on it. The reader's readHeader says it reads fields in the exact order writeHeader writes them, and now builds a ReplayHeaderSource. The byte layout of writeHeader should stay as it is, and only the declared type changes. The tick path moves to encodeTick and writeTick, the map path to writeMapPatch, the raw event to writeEvent, and the size sum to getEncodedSize.

The trap is writeSourcedEvent. It takes tick first and then the frame or type id, which is the reverse of writeAnticheatFlag. The reader already passes tick before type. Both values are probably ints, so the compiler will not catch a swap. I have to reorder deliberately to tick, frameId, and leave the rest of the arguments in place: flag bytes and length, check bytes and length, inputCount, timeout. Another point: the serializer's own comment says writeWorldHeader claims the owner thread, and tick or event writes fail before it and before any writeFrame. So tick and event frames still must not be applied before HeaderFrame unless a writeFrame comes first, which this change does not alter.

Other callers of the removed names or of WorldSnapshot probably still need a look elsewhere in the project. A test should build a header, a tick block, a map patch, a raw event and a sourced event. It should write them through ReplayFrame into the WAL, read them back with ReplayWalReader, and compare the encoded output with feeding the same data to the serializer directly. The sourced-event case should use distinct tick and frameId values, so that an argument swap fails visibly. The block-size case should check that the summed getEncodedSize matches the encoded payload.